SearchRatesQuery serializes its affiliate variable and its propertyRatesResults fragment through an unclearly named method, a(). Other generated queries call the same marshalling step by different single letters (a, b, d). We want one readable, uniform name everywhere, so the marshalling code can be followed and maintained.

In SearchRatesQuery the variables marshaller writes "affiliate" only when affiliate.defined is true. It writes null for a null value, and otherwise writes affiliate.value.a(). The data's fragment marshaller hands propertyRatesResults.a() to writer.writeFragment. Across the related queries and mutations the same operation is spelled a(), b() or d(), while input types such as billingInfo already expose marshaller(). I am standardizing on marshaller() because it already exists in that form. Adding yet another alias would keep the inconsistency alive. The behaviour must not change: the defined check and the null branch stay exactly as they are.

The affiliate input type and the propertyRatesResults fragment class must expose marshaller() for this to compile. Every other caller of the old a() probably needs renaming too, and I still need to search the project for those. A test should cover three cases: an undefined affiliate is omitted, a defined-but-null affiliate is written as null, and a set affiliate is written through its marshaller. It should also check that the fragment's fields still land beside __typename.